The wishlist product adapter no longer fits the reworked product list adapter it extends. The base class now binds a non-null product, has renamed its view-holder factory hook, and exposes the holder's optional views as nullable properties, so the wishlist overrides no longer match or compile. The wishlist grid must behave exactly as before. Selected items show the border and a checked box, and unselected ones hide the border and show an empty box. The checkbox must not take taps. Designer names wrap to two lines, and the border keeps its bottom anchoring and margin.

Right now `bindProduct` takes a `Product?` named `data` and unwraps it with `data!!` before it checks `selectedProducts2`. It then null-checks `holder.borderView` and `holder.btnWishlistToggle` and reads each field again. `createViewHolder(v)` calls super, makes the toggle non-clickable, and sets `txtDesignerName.maxLines` with no null check. If there is a border view, it casts its layout params to `ConstraintLayout.LayoutParams`, anchors the bottom to `parentContainer`'s id when that exists, and sets a 6 dp bottom margin.

The base adapter has moved on. The product is now non-null and is called `product`, and the factory hook is named differently, so I rename both overrides to match and drop the `!!`. The holder's views now come through as nullable Kotlin properties, probably declared in a way the compiler won't smart-cast across the null check. Simply adding `!!` after each check would work but would be ugly. Instead I copy `borderView`, `btnWishlistToggle` and `parentContainer` into local vals once and use safe calls or a null check on the local. `txtDesignerName` also looks nullable now, so it gets a safe call. That quietly changes behaviour: a layout without that view no longer throws. The `getLayoutParams()`/`setLayoutParams()` calls become property access.

Some edge cases need care. Recycled holders must still be reset in both branches, so the selected and unselected paths each set both the border visibility and the toggle icon. A missing border or toggle view should just be skipped. When `parentContainer` is null, `bottomToBottom` stays as it was and only the margin changes. The cast still assumes the border sits in a ConstraintLayout and will throw otherwise. I keep that assumption and the comment that records it. Other subclasses of the product list adapter probably need the same rename and signature change, and callers of `setData` now call `setItems`. Those still need a look.

A test should pin down the binding. A selected product should show the border as VISIBLE with `ic_checkbox_checked_black`, and an unselected one should show GONE with `ic_checkbox_unchecked`. Rebinding the same holder with the other state should flip both. After the holder is created, the toggle should not be clickable and the designer name should have maxLines 2. The border's params should have `bottomToBottom` equal to the parent container's id and `bottomMargin` equal to `AppUtils.dpToPx(6)`. Creating a holder from a layout that lacks the optional views should not crash.